The value holder the site view model posts its results into has an unreadable name, and so does its posting method. That name appears in SiteViewModel, in the task runner's site-work case and in the tests. Anyone reading the code can't tell that `detail` and `result` are thread-postable values whose observers are told on the main thread. Callers should see a clear, conventional name for the type and for "post this value". Behaviour must stay exactly as it is.

Today SiteViewModel holds two fields, `detail` and `result`, of a class whose name is unclear. Its one action is a method with a meaningless name. That holder keeps a volatile `value` and a CopyOnWriteArrayList of observers. Posting hands the work to `App.post`, which sets the value and notifies observers on the main thread. `searchContent` posts only when the found list is non-empty, and `execute` passes the holder to a TaskRunnable with case 9. That case casts `this.value` back to the holder and posts either the result, an error Result or `Result.empty()`. In practice this is Android's MutableLiveData with postValue, so I'm renaming the class to `MutableLiveData` and the method to `postValue`, keeping it in the `androidx.lifecycle` package. I'm not swapping in the real library class, because the current one is tiny and the tests read `live.value` directly. The real class would change threading and visibility.

A rename has to be complete or the code won't compile. That means the class file itself, the import and field types here, the `execute` signature, the fully qualified casts and three post calls in TaskRunnable case 9, and the test's import and constructions. Other callers or observers probably exist in files I still need to check. The tests in TaskRunnableTest should keep passing unchanged apart from the names. `post` waits for a non-null `value`, and `siteWorkPostsResultErrorOrEmpty` checks that both concurrent executions post an error with a message. That pins down that posting semantics did not move.